Nothing currently checks what happens when a cashier retries a partial return after the payment service refuses an online refund. The failed first attempt could leave state behind on the return screen. The retry might then take a keyed line twice, lose a line added after the refusal, or write the return reason into a line's memo more than once. Cover this flow with a test. An online-paid sale of three items has its first refund refused. The cashier adds a second line and retries once the payment is settled. The finished return should hold exactly the two keyed lines, each noting the reason once.

The existing tests in OrderJobsTest cover selling through the till and returning goods. One checks that a second return on the same order is rejected with "该订单已退货，请勿重复退货". None of them covers a refund that the online payment service refuses partway through a return. That path matters because the return screen stays open with its state intact, and the cashier is expected to fix things and press OK again. Whatever the first attempt built is then still around for the second.

The risk I want to pin down is accumulation across attempts. On the first press, the screen probably turns the keyed quantities into return detail lines and may stamp each with the reason memo. If that work is not undone or rebuilt when the refund is refused, the retry could carry a line twice or drop the newly keyed one. It could also prefix the memo with "退货原因:" twice. I should check how OrderExitFragment builds its lines and memos before deciding whether the test exposes a bug or guards code that already behaves. Either way, a regression test is what is missing, and this change touches only the test file.

To reach the refusal path, the sale must look online-paid. I sell COLA, WATER and a new MILK barcode through Till.sell, so there are three lines and a partial return really is partial. I mark each Payment's pay-by as "在线支付" through updatePaymentBalanceStatus. Then I put a matching record into the BackendServer store's "onlinePayments" list with pay_state 1, under the store's lock. I expect that state to make the service answer "原支付订单不存在或未支付", and I wait for that toast. Later I flip pay_state to 0 so the retry succeeds. Mutating the shared JsonObject under the same lock is simpler than replacing the record.

The screen needs a reason chosen, so I set the reason spinner to index 1. I expect the memo to read "退货原因:质量问题", though that depends on the spinner's entries and is worth confirming. Quantities go in through each row's EditText after requestFocus, because the fragment probably reacts to the focused field. Before the retry, I assert that the total shows -5.0 for one cola at 3.00 plus one water at 2.00. That proves the screen still counts the first line and has picked up the new one. I cannot click OK again straight away, since the key ignores clicks within a second of the last. A one-second sleep handles that, even though sleeps in tests are unwelcome.

After the retry, I wait until getExitSourceOrder returns the return order for the sale. Then I load its details with getPosOrderDetailList. The assertions are that there are exactly two lines, which rules out both a duplicated cola and a missing water. Each line's memo must equal the reason string exactly, which rules out a memo written twice.

The edge cases I am deliberately leaving in scope are tied to the retry itself. The first attempt keys only one line, and the second adds another instead of repeating the same input. A fix that simply rebuilds everything, or one that skips rebuilding, would fail in different ways, and the test is meant to catch both.